The mod's classes now live in the `cylatec` package, but the common bytecode transformer still points its injected code at the old `metroidcubed3` names. The patched vanilla classes therefore refer to classes that no longer exist. Gravity overrides, suit damage absorption, morph-ball size, data saving and the lava/water bypasses all break.

Separately, the injected `MetroidDamageSource` check in the indirect-damage handling has never worked. Mod damage sources should be handled like a direct hit. Every patch should reach the renamed classes, and that check should take effect.

Today the transformer builds its injected instructions from literal internal names and descriptors such as "metroidcubed3/MC3Data", "metroidcubed3/MC3DataPlayer", "metroidcubed3/MC3MethodBypass", "metroidcubed3/MetroidEventHandler", and the `api` classes `MC3CommandPass` and `MetroidDamageSource`. These names appear in field insns, type insns, method owners, and the descriptor of the `mc3Data` `FieldNode` added to `EntityLivingBase`. The classes they refer to are now `cylatec/...`, for example `cylatec.MC3Data` and `cylatec.MetroidEventHandler` with `damageAfterArmor(EntityPlayer, F)F`. As it stands, every patched method would fail to link the first time it runs.

The fix is a consistent rename of every owner and descriptor in this file. Descriptor consistency matters most for `mc3Data`. The field is declared as "Lcylatec/MC3Data;", so every GETFIELD and PUTFIELD must use exactly that descriptor, or it resolves to a field that doesn't exist. That covers the constructor init, NBT save/load, the `MC3Data.get` body replacement and the player getter. The CHECKCAST to `MC3DataPlayer` in the morph check and the getter must change along with it.

The companion common transformer keeps all of these names but `MetroidEventHandler` in private static constants. It would be tidy to pull this file onto constants too. I'm keeping the literal-string style here, though, so the change stays a straight rename that is easy to check against the other transformer.

The second problem is in the damage-source patch. After the IFEQ that tests `EntityDamageSourceIndirect`, the code inserts ALOAD 1 and INSTANCEOF `MetroidDamageSource`, but nothing consumes the result. That leaves an int on the stack, which probably makes the frames disagree at later merge points and fails verification. Even if it loaded, the test would change no behaviour. The IFEQ's label is already captured as `target`, the place a non-indirect source goes. Adding an IFNE (154) to `target` after the INSTANCEOF consumes the value and sends a `MetroidDamageSource` down the direct-hit path. That is the intended meaning. Indirect sources that aren't ours fall through unchanged. The other transformer gets the same IFNE, so both paths agree.

On edge cases: the insertion happens right after the first matching IFEQ, followed by `break`, so only that one site is touched. The stack height on both branches of the new IFNE is the same as just after the IFEQ, so `target` sees a consistent frame. Whether frames get recomputed on write still needs a look to be sure the extra branch is accounted for. The renamed `MC3MethodBypass` must still provide `isInLava`, `isInLava2`, `isInWater`, `knockBack`, `playHurtSound` and `setEntityStateFix` with the descriptors used here. `MC3CommandPass` needs its static `instance` and `hasGravity`. I'll check those in the new package. A stray "metroidcubed3" anywhere else in the project would also be worth searching for.

A test should load the patched `EntityLivingBase` and `EntityPlayer` and force verification. It should construct a player and a plain living entity and confirm `mc3Data` holds an `MC3DataPlayer` and an `MC3Data` respectively. It should round-trip NBT through the "MC3" sub-tag. On the damage side, damage from a `MetroidDamageSource` that is also indirect should follow the direct-hit path. A suited player's damage should go through `damageAfterArmor`, with energy drained before health.